The observer classes and click handlers import Kotlin runtime types from packages that don't exist, such as functions.Function1 and runtime.KotlinIntrinsics. So the project doesn't compile against the real Kotlin standard library. Point them at the standard Kotlin JVM runtime classes so they build and run.

LiveDataObserver forwards each LiveData value to a Function1 callback. In kind 0 it first runs a null check on the captured function, then invokes it. That check goes through KotlinIntrinsics from a runtime package, and Function1 comes from a bare functions package. Neither package is the Kotlin stdlib, so the references probably don't resolve. Sibling classes have the same issue, including ForwardingObserver, PackageClickLambda, ImageListAdapter and the keyboard and dismiss listeners. Some of them use other odd packages, like internal and lang.

The fix is to switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, which provide the same checkNotNullParameter method. Writing local shims under the odd package names would only hide the mismatch, so I'm not doing that. Behaviour stays the same: a null function still throws before invoke, and the "$tmp0" parameter name is unchanged. The other files need the same import change. That includes Lambda and Unit, plus the adapter's ClickDispatcher and emoji.uri references. I'll confirm those names exist. A useful test checks that kind 0 passes the value through unchanged and that a null function fails the check.